ConfigSource, LoginApp and Scene are declared inside CashierContract, although they describe the pay info that PayInfoRepository holds and resolves. Code that deals with pay info has to reach into the cashier contract for them. They should live alongside the pay info they describe, with no change to how payment behaves.

This file currently imports ConfigSource, LoginApp and Scene as nested types of CashierContract. Those types belong with the pay info: PayInfoRepository is what holds the payInfo, the merchant settings and app availability. Moving them there means every user, this file included, has to import them from PayInfoRepository. I am not keeping aliases or re-exports in CashierContract. That would leave two names for the same type and keep the contract tied to pay info details.

Only the import paths change here. The references in the body use the simple names, so they should compile as they are, though I still need to confirm nothing qualifies them with CashierContract. PayInfoRepository is also becoming internal. Its nested types will then only be usable inside the module, which probably holds for this file, but it needs a look. Any Java callers naming CashierContract.LoginApp and the others have to be updated as well. The main check is a clean build with no lingering CashierContract references to these types. Existing pay flow tests covering scene, config source and login app handling should pass unchanged.